Several identifiers in the contribution-time counting code are misspelled or misleading: "periodoFaculativo", "dataMaximaParaContegem", "totalGeraRgps", and a loop variable "prgps" used for facultative periods. These names make the code harder to read and search. They should be corrected without changing any behaviour.

The facultative-period validation method takes a parameter named periodoFaculativo, which is missing a "t". It checks the end date, that the end is after the start, and the total days. The RGPS calculation has two typos of its own: dataMaximaParaContegem and totalGeraRgps. In the utility that builds intervals from facultative periods, the loop variable is called prgps, a name that suggests an RGPS period. Nothing is broken at runtime. The cost is readability: a search for "Facultativo" or "Contagem" misses these spots, and the misleading loop name invites confusion between the two period types.

I am doing pure renames and leaving logic, messages and signatures alone. Parameter and local names are not part of the public contract, so no callers need updating. That includes the RGPS-worded exception text inside the facultative loop, which I am not editing in this pass. Existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles and the current suite stays green.